The generated Toothpick factory for DeleteAllThreads still imports and resolves ConversationItemRecordDao from a bare storage package. The conversation-item DAO is now ConversationItemDao in app.messaging.storage, so the factory no longer matches its dependency and breaks the build. It should supply the current DAO.

Right now DeleteAllThreads__Factory.createInstance gets the target scope, pulls a ConversationItemRecordDao from it, along with ConversationThreadDao and PRRRequestProvider, and passes all three to the DeleteAllThreads constructor. Its import of that DAO points at a top-level storage package. ConversationThreadDao, by contrast, comes from app.messaging.storage. The DAO for conversation items is now ConversationItemDao in that same package. So the factory asks for a class and passes a parameter that no longer line up with what DeleteAllThreads probably expects. I will still check the constructor to confirm its first parameter type.

The fix is to import ConversationItemDao from app.messaging.storage and resolve it from targetScope. I'll rename the local variable to match and pass it in the same first position. The other two lookups and the argument order stay as they are. The comment says nothing is cached here, so sharing depends only on how each DAO is bound. That means a scope binding must exist for ConversationItemDao, and I need to confirm it does. A test should check that the factory builds a DeleteAllThreads from a scope that binds ConversationItemDao, ConversationThreadDao and PRRRequestProvider.